LocationViewModel still imports BaseViewModel, Region, TadaLatLng, LogUtil, GetReverseGeocodeUseCase and GetRegionUseCase from their old packages. Other view models have already moved to the consolidated locations for these types. This file should follow suit so it compiles against the relocated types and stays consistent with the rest of the rider app. Its behaviour should not change.

LocationViewModel depends on several shared types: BaseViewModel, Region, TadaLatLng, LogUtil, GetReverseGeocodeUseCase and GetRegionUseCase. It still points at their previous packages (base, region, io.cyvenor.tada.rider.core.common.map, logging, geocode and usecase). Sibling view models such as OrderFromMapViewModel and PlaceReportDetailViewModel now take these types from app.base2, io.cyvenor.tada.rider.model.map, util, app.channel and io.cyvenor.tada.rider.domain.common.usecase. Region now lives under io.cyvenor.tada.rider.model.region. If the old packages are gone, this file stops compiling, and it breaks consistency either way.

I only repoint the imports. I don't add typealiases or keep the old packages as shims, because that would leave two paths for the same types. Other imports in this file, such as RegionModel, ValueEvent, Resource, RideRepository, LocationRequester and GetNearbyDriversAndPoisUseCase, stay as they are. Whether any of them also moved still needs a look. Some extension helpers on TadaLatLng were renamed in other files, such as isInvalid becoming isInvalidLocation. I should check that this file doesn't call any of them. A successful build is the main check, and existing LocationViewModel tests should pass unchanged.